The food stamp card with a banner only exposes its stamp container, banner image, count text, root card and details button. Code that renders it needs to reach the dimming overlay, the banner image view, the status row and its text, and the stamp row. These views need to be reachable through the binding so that the card can show states like expired or completed.

Today FoodStampWithBannerBinding registers five views in sViewsWithIds: the root in slot 0 and ids in slots 1 through 4. Its constructor passes exactly those straight to BannerStampItemBinding. The layout now carries five more id'd views: viewOverlay, ivBanner, layoutStatus, tvStatus and layoutStamp. I'll register them in slots 5 through 9 and add matching constructor parameters, in that order, forwarding them to the superclass. The superclass gains final fields for them. I keep this subclass as a thin pass-through rather than storing the fields here, because the abstract base is the type callers use through inflate.

Other code has to change in step. The mapper must ask p.l for 10 slots instead of 5, cast bindings[5] through bindings[9] to the right types, and pass them in the same order. The without-banner binding and its mapper case get the same treatment with slots 9 through 16. A test should inflate the banner layout and check that each new field is non-null and has the expected id. That would catch any slot-order mismatch, such as layoutStatus and tvStatus being swapped.